The parking payment-method actions still call navigateSafelyToRoute through the old navigation.SafeNavigationKt holder. That helper now lives in app.core.coroutines.NavControllerKt. Callers should point there so every navigation into the payment flow goes through one shared helper and the old reference can go away.

In ParkingActionLambda, case 0 casts `first` to a NavHostController. It calls SafeNavigationKt.navigateSafelyToRoute with ParkingSubDestinations.PaymentMethod.INSTANCE and a null third argument, then cancels the refresh job on the PaymentMethodViewModel. BankTransferPaymentAction and KpnPayAction use the same helper, and their call sites are being repointed to NavControllerKt in the same pass. I want this file to match them, so there is only one owner of the safe-navigation helper. A local wrapper or an alias would keep two names alive for the same thing, so I won't add one.

The fix is to swap the import and the qualifier on that one call. The arguments, the null, and the order stay the same: navigate first, then cancelRefreshJob. I don't touch the default branch. I still need to check that NavControllerKt.navigateSafelyToRoute has the same signature and the same duplicate-navigation guard. A test should pin down that case 0 reaches PaymentMethod once, cancels the refresh job, and returns Unit.